When an article plays an inline video and the share dialog opens and closes, the video comes back muted. While the dialog is showing, its sound is switched on instead of off. The video should be silent while the dialog is up and play with sound again once it closes.

In the handler for the "tag_change_video_status" event, the two cases have their sound calls swapped. On "dialogShow" the code pauses videoPlayerFragment and then calls setSoundEnabled(true). On "dialogDismiss" it resumes the fragment, calls setSoundEnabled(false), and makes videoPlayerView clickable again. So a paused video is set to sound on, and a resumed one is left muted. I only swap the two boolean arguments. The onPause/onResume calls and the null checks on videoPlayerFragment and videoPlayerView stay as they are, and each case keeps its own branch.

The test opens an article and plays a video by posting "tag_webview_play_video" over RxBus. It checks that the player is in STATE_PLAYING, posts "dialogShow", and expects STATE_PAUSED. It then posts "dialogDismiss" and should expect playback with sound. Because RxBus is global, activities from earlier tests would also receive these events. So the tests now tear down every ActivityController they set up, in this test class and in the daily-info test.